Clean up two small spots in the order confirmation screen. The method that computes the next midnight timestamp carries an unneeded temporary, and the displayed final price is held in a boxed Double for no reason. Behaviour and displayed text must stay exactly the same.

The midnight helper zeroes the minute, second and millisecond fields of a Calendar. It advances one day when judgeOverLastTime() is true, then copies getTimeInMillis() into a local timeOfTodayZero before returning it. That local adds nothing, so I return date.getTimeInMillis() directly. Its name also suggests "today" even when the date has moved forward, which makes it misleading. Branch order and the returned value stay the same.

In the price display, finalPrice is declared as Double, but Math.round(...) / 100.0 already yields a primitive double. Boxing it only adds an allocation. The local can't be null, so no null handling goes away. String concatenation of a double and of a Double gives the same text, so "￥85.0" and "￥10.1" from the comment still come out the same. A quick test could check those two examples and that the midnight value is unchanged on either side of the cutoff.